The bar chart's mouse-wheel scrolling no longer fits the rest of the chart code. The other mouse handlers on the bar chart panel now reach the owning view through one shared back-reference. The selection target now works in terms of rows and an active row and column. The matrix data now exposes its entries as values. The wheel listener still uses the old names, so it falls out of step with its siblings. Wheel scrolling should keep working as before. It should move and clamp the scroll offset, repaint the canvas, and in follow mode select the row at the new offset and recompute the visible range.

The wheel listener works out a new scroll offset from the event. For a unit scroll it adds getUnitsToScroll() to scrollOffset. For a block scroll it adds the rotation times visibleCount - 1 when visibleCount is at least 2, and otherwise just the rotation. It then clamps the result, first to no less than 0 and then to no more than values.length - visibleCount. It returns early if the offset did not change, and otherwise stores it. In follow mode it tells selectionTarget to select matrixData.entries at the new offset and passes getStart() and getEnd() to computeClampedRange. Finally it repaints the canvas. It reaches every one of these through barChartPanel.perfmatView.

The press handler and the motion listener already go through the panel's owner field, and the old names are going away. The selection target's API is also changing: select becomes selectRow, and the range is read back through activeRow() and activeCol(). The matrix data's entries array is becoming values. So this listener has to follow, or it stops matching the rest. I will rename every access to owner so that all the handlers share one path to the view. Keeping a second field or an alias accessor on the panel would leave two references that could drift apart. I could pull owner into a local variable, but the other listeners repeat the full path, so I keep the same form to make the files read alike.

The scrolling arithmetic, the clamping order and the early return stay exactly as they are; only the route to the data changes. The follow-mode step needs care. computeClampedRange used to get a start and an end, and it now gets the active row and column. I still need to confirm that selectRow updates those values before they are read, and that computeClampedRange reads its arguments the way the new selection model intends.

Other files move in step: the other mouse handlers, and the chooser listener, which now calls saveToFile on the view instance. The remaining uses of perfmatView across the project still need a look. A test should check that a unit scroll moves the offset by the unit count, and that a block scroll moves it by visibleCount - 1. It should also check clamping at zero and at the top, that nothing is repainted when the offset does not change, and that in follow mode the row at the new offset becomes the selected row.